DownloadService is cluttered with casts like ((AtomicBoolean) launcherState.shouldBeStopped) at every place it reads or sets the launcher's shouldBeStopped and created flags. The casts add noise to start, create and destroy, and they hide what the fields really are. The service should work with these flags directly through their declared types. Start, stop-before-create and destroy must behave exactly as they do now. Related cleanups are happening elsewhere in the codebase.

Right now startServiceSafely and onDestroy reset launcherState.shouldBeStopped and launcherState.created to false, each behind an explicit (AtomicBoolean) cast. onCreate calls startForeground, reads shouldBeStopped into a local AtomicBoolean, sets created to true, and then uses getAndSet(false) so that a stop requested before the service came up is carried out once. All of that logic is sound. The casts are the only problem, and they are redundant as long as the fields are declared as AtomicBoolean. I still need to confirm that declaration on the launcher-state class before I drop them. If the fields are typed more loosely, I have to tighten the declaration instead of keeping casts at each call site. I'm doing the same kind of cast removal in PDFViewFragment around pendingDeletion and NoteCallbacks.host, so this keeps the two consistent.

The reads, writes and their order stay exactly as they are, including created being set before the getAndSet on shouldBeStopped, and the log lines. The only thing that could break is compilation, and that happens if any field isn't statically an AtomicBoolean. A test should check that a stop request made before onCreate leads to exactly one stopForeground and that the flag is cleared afterwards. It should also check that startServiceSafely and onDestroy leave both flags false.